The older screens, such as the energy consumption fragment and the home/away geofence activity, now talk to AirDeviceManager, but they call its methods by the names they used before. The power-period query and the home/away switch save are missing under those names, so these screens do not build. They should work again without rewriting every call site.

AirDeviceManager already does both jobs under other names. queryAirPowerData passes its context, mac list, devMac, ruuid, hours and callback to airProvider.getAirPowerData. setDeviceSwitch passes uid, code and value to commonProvider.saveDeviceStatus. The older screens ask for a period, end date and cursor, and for a function, mac and status. I would rather add thin aliases that forward to the existing paths than rename the calls across those screens. This matches what I'm doing in DeviceManager, where older names like getDevice and refreshUserDevice simply delegate. Each alias should add no logic of its own, so the screens reach the same provider calls.

The catch is that forwarding is positional. Period lands in devMac, endDate in ruuid, and cursor in hours. Function lands where setDeviceSwitch puts uid. Whether getAirPowerData and saveDeviceStatus read those slots the way the older screens mean them still needs a look. The fragment's switch from AirBusinessManager to AirDeviceManager goes along with this. A test should check that each alias calls its provider once, with the arguments in the same order and the same callback instance.